Several protobuf message classes, AddOnFulfilmentRequest among them, use inconsistent parameter names in their static parse methods. The overloads that take a CodedInputStream call it `input`, and the ones that take a ByteString call it `data`. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument `inputStream`, and the ByteBuffer overloads call theirs `byteBuffer`. The names should follow one convention across every message class: `input` for streams and `data` for buffers. That keeps the generated-style API uniform, makes IDE hints and docs match, and makes any later regeneration or diff of these classes cleaner. Behaviour must stay the same.

Today AddOnFulfilmentRequest has six static parse entry points that matter here. There is parseDelimitedFrom and parseFrom on an InputStream, each with and without an ExtensionRegistryLite, plus parseFrom on a ByteBuffer with and without a registry. Every one of them forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Their parameters are named `inputStream` and `byteBuffer`. The neighbouring overloads in the same class already use `data` for ByteString and `input` for CodedInputStream, so the naming within one class is mixed.

The cause is only inconsistency. Nothing about parsing is wrong. The class reads as if two naming schemes were combined. Protobuf's usual generated shape names stream parameters `input` and buffer/array/ByteString parameters `data`, and the untouched overloads here already follow that shape. I align the outliers with it rather than rename the overloads that are already consistent. That choice touches the fewest methods and matches what the rest of the codebase's message classes are moving toward.

The alternative would be to leave the names and document the divergence, or to rename in the other direction, to `inputStream`/`byteBuffer` everywhere. Renaming the other way would mean changing the CodedInputStream and ByteString overloads too, and it would diverge from the conventional protobuf surface. Java parameter names are not part of the binary signature, so either rename leaves callers and linkage unaffected. The deciding factor is minimal churn plus familiarity. Reflection that reads parameter names would only see a difference if the classes are compiled with -parameters, which probably is not the case, but it is worth a quick check.

This cannot stop at one file. DeltaCharge, Notes and Currency carry the same six methods with the same stale names, and other message classes in the project probably do as well. All of them get the same treatment so the convention actually holds. Each method body only changes the identifier it passes through. The forwarding target, the DEFAULT_INSTANCE argument, the registry argument and the thrown exception types (IOException for streams, InvalidProtocolBufferException for ByteBuffer) stay exactly as they are. I have to be careful that no rename shadows anything. None of these static methods has a local or field named `input` or `data` that could collide. I should still grep for any remaining `inputStream` or `byteBuffer` parameters in the message classes to confirm none are missed.

Since behaviour is unchanged, a test should pin down round-tripping through each overload and not the names. Serialize a populated AddOnFulfilmentRequest, then parse it back through the InputStream, delimited InputStream and ByteBuffer paths, with and without an empty ExtensionRegistryLite, and assert equality with the original. The same quick check is worth running for DeltaCharge, Notes and Currency. Beyond that, a successful compile across the project is the main guard, because no caller should need to change.